When setAuthorization gets a null authHash, the task logs under the stream's old log-tag field and reports the failure through a status-specific path. It should use the same tag and the same single problem-message path the other stream tasks are moving to, so listeners get one consistent kind of notification.

In SetAuthorizationTask, a null authHash is logged with stream.logTag. The task then builds a failArgument Status and hands it to stream.reportStatus. When a pull session already exists, it also logs with stream.logTag before calling setAuth. The sibling tasks are converging on sendMessage with a Problem and on a tag field: SessionClosedTask now sends its ErrorCode, ChildSessionCompletedListener sends p, and CloseTask sends Problems.userClosed(). This task is one of the places still on the older names.

So I'll wrap the existing Status in a Problem and pass that to stream.sendMessage. I'll keep StatusFactory.failArgument and its message text, so the content the user sees doesn't change. Both log calls switch to stream.tag, and the file needs the Problem import. I should probably check that nothing else still calls reportStatus or logTag on this stream type. A test should give a null authHash and check that exactly one Problem carrying the failArgument status reaches the listener. It should also check that setAuth is not called in that case.